In the order list adapter, the bottom row of each order binds the staff names shown under the assistant label to a local named `salerName1`. The name is unclear, looks like a leftover counter, and does not say what the value holds. It should be renamed after what it carries, so the binding code reads plainly. This is part of a wider cleanup of misleading local names in the list adapters, with no change in behaviour.

In the ORDER_BOTOOM branch of RcOrderNewAdapter, `salerName1` holds the result of `getMyOrderInfo().getEmployeeNames()`. It is null-or-empty-checked with `TextUtils.isEmpty` and set to an empty string in that case, then written into `tv_assistant_name`. The name suggests a single salesperson and a numbered copy of something, but the getter returns employee names. Anyone reading the binding has to look at the getter to know what lands in the view.

I will rename the local to `employeeNames`, matching the getter, rather than to something tied to the view id such as an assistant name. The data source is the more stable meaning. The rename touches the declaration, the empty check and the `setText` call. Nothing else in the branch changes: the other fields, the try/catch and the `tv_detail` click listener stay as they are. The same kind of rename is happening in the collect and comment adapters, so the naming is consistent across them. No behaviour changes, so there is nothing new for a test to pin down beyond the existing check that a null or empty value shows as an empty string.